In the student news adapter, the helper that decides whether a message or announcement is from today is called `addDay`, and its parameter is `StringData`. Neither name says what the helper does, so anyone reading the bind code has to open the helper to learn why the new-item icon appears. I want the helper and its parameter named after what they mean. Behaviour must stay exactly the same.

Today `addDay(String StringData)` returns false for an empty string. Otherwise it formats the current time as "yyyy-MM-dd HH:mm:ss" and compares the first 10 characters with the first 10 characters of the argument. The bind code uses it twice: once with `message.getCreateDate()` for system news and once with `announcement.getPubtime()` for teacher news. In both places a true result makes `ignews` visible. The Chinese doc comment already says "判断是否为当天", so the name is the only thing out of step. I'll rename it to `isToday` and the parameter to `date`, and update both call sites. I'm deliberately not touching the logic. A string shorter than 10 characters would still throw from `substring`, but this is a naming cleanup, so that needs its own look rather than a quiet fix here.

The method is public, so other classes might call `addDay` on this adapter. I need to search the project for any callers and update them, or the build breaks. A test should check three things: an empty or null string gives false, a timestamp with today's date gives true, and yesterday's date gives false. Those results should be identical before and after the rename.